In PhyResViewModel, the community inquiry method is named submitCommunityInquiry even though it only loads an inquiry price through CommunityRepository.loadInquiryPrice. The name misleads callers into thinking it submits something. It should be named after what it actually does, and the doc comments should match.

Right now submitCommunityInquiry(int communityId, InquiryRequestModel request) just forwards to CommunityRepository.loadInquiryPrice, passing getInquiryLiveData(). Its own doc comment already says this path calls loadInquiryPrice rather than submitInquiry. So the name is the only thing out of step, and next to submitInquiry it reads as a second submission path when it is really a price lookup. I'm renaming it to loadInquiryPrice so it matches the repository call. I'm keeping the signature and body as they are. The doc note on submitInquiry that names the method sharing inquiryLiveData has to follow the rename, or it points at a method that no longer exists.

This is a public method, so every caller of submitCommunityInquiry elsewhere in the project still needs a look and an update, or the build breaks. Behaviour doesn't change. Both methods still write into the same inquiryLiveData, so the last result to arrive replaces the earlier one, as the comment says. A test only needs to confirm that calling loadInquiryPrice still delivers its result through getInquiryLiveData().